In the "more games" list, and in the other game lists with download buttons, download progress shows up on the wrong row. When several rows are bound, a running download's label ("下载中", "已暂停", and so on) is written to whichever row's button was bound last, not to the row for that game. Scrolling back and forth also keeps piling more listeners onto the same download task. Each row's button should show only its own game's download state, and rebinding a row should not make listeners build up on a task.

Right now the adapter keeps one `download` TextView field. It is overwritten in onBindViewHolder just before `getTask` runs. `DesListener` has no reference to a button of its own. Its `onProgress` calls `refreshUi(progress)`, and `refreshUi` writes to that shared field. So every listener on every task, whenever it fires, updates whichever row was bound most recently. On top of that, `getTask` registers a fresh `DesListener("DesListener")` plus a `LogDownloadListener` on the restored task on every bind. Listeners keep accumulating, as the existing comment admits.

The root cause is that the UI target is shared state, not something each listener captures. I'll have `DesListener` take the row's TextView in its constructor and keep it. I'll also give `refreshUi` an explicit TextView parameter, so neither the initial refresh in `getTask` nor the progress callback touches the field. The field can stay as the "row being bound" handle that `getTask` writes its immediate text to.

RecyclerView recycles views, so a captured button can later be showing a different game. To guard against that, I'll set the button's tag to the game's download URL at bind time. In `onProgress` I'll refresh only if `progress.tag` equals the button's current tag. I'm assuming `progress.tag` is the URL that `DownloadManager.getInstance().get(apkUrl)` is keyed by; I should confirm that key matches. Something to note: `getTask` normalises with `TextUtil.isEmptyConvert`, while the tag I set is the raw URL. For a null URL the two could differ, so I should check what `isEmptyConvert` returns.

For the accumulation problem, I'll register the listener under a tag unique to this adapter instance, "MoreGamesAdapter" plus `System.identityHashCode(this)`. Before registering, I'll call `unRegister(listenerTag)` on the restored task, so each task holds at most one listener from this list. A constant tag like "DesListener" would let different adapters (AllGameAdapter, SearchRecommendAdapter, MoreClassListAdapter) clobber each other's listeners on a task they share, so each adapter gets its own per-instance tag. The same fix has to go into those sibling adapters. `LogDownloadListener` is still added on every rebind; I'm leaving that alone here, but it should be looked at.

Tests should pin down a few things. With two rows bound, progress for the first game must update only the first row's button. After a view is recycled to another game, progress from the old task must not change its label. Rebinding the same row repeatedly must leave exactly one listener of this adapter's tag on the task. Two adapter instances showing the same game must each keep their own listener.